The display settings screen has no working screen-shape switch. The content lambda's kinds 0, 1 and 3 call entry points that do not exist yet, and the AppBar call resolves to Material3's class instead. Users need a tappable row that toggles between round and square screen shapes with the animated transition.

ContentLambda4 picks its content by kind. Modes 2 and default already go through IconResource.ThemedContainer. Kinds 0, 1 and 3 call AppBarKt.AppBar and IconResource.ThemedSurface and ThemedSurfaceStyled with a (changed, colours, composer, scope, host) shape, and none of those exists. The Java side also imports androidx.compose.material3.AppBarKt, so AppBar resolves to the wrong class. The names are unclear, but they are what the call sites use, so I'll match them rather than rename the callers. Each becomes a plain @JvmStatic function that runs one shared composable through composeWith on the given composer.

The shared composable shows the switch title and, on tap, picks the opposite of WatchSettings.screenShape. It then launches host.animate with that shape in the screen's scope. I'll skip the confirmation dialog, because it needs PageNavigator, which isn't available yet. The Material3 import has to go. A test should check that one tap from ROUND animates to SQUARE and the reverse, and that the launch uses the passed scope.